Debug-only logging decides whether to log by reading the debug flag through several different paths on `ApiEnvironment`: `config.isDebug`, `config.debug`, `config.debugMode`, `isDebug`, `instance.debug` and `current.debugEnabled`. These paths may not agree with each other. The cache observer and the rest of the app should all read one shared debug setting, so that debug logging switches on and off the same way everywhere.

`EarnCacheObserver.onCacheStateChanged` builds two messages. The first covers slot, transition, readiness, data-saver, source and ad type. The second covers the `wblShow` decision. It logs each one to "AdLoadMonitor" only when `ApiEnvironment.config.isDebug` is true. Other classes check debug through different members, such as `config.debugMode`, `isDebug` and `current.debugEnabled`. With that many paths, logging can turn on in one place and stay off in another. I want every caller to read `ApiEnvironment.defaultConfig.isDebug`. I keep the conditional guard instead of moving logging behind a helper, because the guards are already in place and this keeps the edit small and mechanical.

Only the condition changes. The message text, the tag, the `wblShow` calculation and the `updateAdTypeUi` call stay as they are. The same swap has to happen in the task classes, the timers, the fragments and the withdraw listener. `RecommendFragment` also reads `coinTaskHidden` from `ApiEnvironment` directly now. A test should check that the logs appear when `defaultConfig.isDebug` is true and are suppressed when it is false, and that `wblShow` still equals hasClaimable && isDataSaver either way. The old members probably have to go once no caller uses them.